After signing in to Deezer from the player screen, the old player screen is finished and a new one opens. The system destroys the old screen only after the new one is created, and at that point the app wrongly reports through Player.isRunning() that no player screen is running, even though one is on display. Whatever relies on that check then acts as if the player were gone. The report should stay true while any player screen is alive. The player tests should also check playback behaviour once each, without overlapping cases.

Player keeps a private static isRunning flag, read through Player.isRunning(). The Deezer sign-in flow finishes the current Player and opens a fresh one. The fresh instance's onCreate runs first and sets the flag, and the old instance's onDestroy comes afterwards. Probably onDestroy clears the flag unconditionally, so the late destroy of the stale screen overwrites the state of the live one. The static destroy flag that stops CoversFetcher may have the same ordering problem and needs a look too. I want onDestroy to clear the state only when no other Player is alive. Either it checks that the instance being destroyed is still the current one, or it keeps a count of live instances. Setting the flag again in onResume would also hide the symptom, but it leaves a window where the flag is wrong and does nothing to explain the cause.

The test for this sits in the Deezer sign-in case in PlayerTest. I keep a reference to the old Player, fetch the new one with Host.next, then call old.onDestroy() by hand to reproduce the system's order, and assert that Player.isRunning() is still true before going on with the list checks. Since onCreate now only binds to the service and no longer starts it, the test must not depend on any service start done by the screen.

I am also tidying PlayerTest. The next/previous/seek test becomes a seek-only test named seekMovesThePlayback. Next is exercised in the end-of-song test, where I move the currentSongIndex preference check and the Minititre title check ("Beta") to right after a track ends on its own. The separate repeat/shuffle preference test goes, probably because the end-of-song test already walks through the modes. Because the sync now takes only files past 2 MB, the test songs are grown past that size with a long comment tag.